In the method of BaseProjectX that fits a video background, the local holding the video's rotation is named `dbRotation`. The name hints at a database origin, but the value comes from the video's own info. Rename it so readers see where the value comes from. Behaviour must stay exactly the same.

This method returns early unless `innerPart` is a `VideoMediaPart`. It then reads the rotation from `getVideoInfo().getRotation()` into `dbRotation`. It uses that value three times: twice in the check that swaps `bgWidth` and `bgHeight` when the absolute rotation is 90 or 270, and once to feed `material.getTransform().setRotate(...)`. The "db" prefix is misleading. Nothing here touches storage, and it is unclear what the prefix was meant to convey. A reader could easily assume this is a persisted value that might differ from the actual stream rotation. `videoRotation` says plainly that it is the video's own rotation.

This is a pure local rename. Only those three uses inside the method change, and nothing outside depends on a local's name, so no other code needs to change. The quarter-turn check, the scale computation with its NaN fallback to 1.4f, and the transform calls keep the same logic. No new test is needed. Any existing test of rotation and scale for 90/270 versus 0/180 videos should pass unchanged.